The invoice test in the order details suite only checks the last step. It writes a placeholder PDF into Downloads by hand, opens the PDF viewer on that file, and then checks sharing. It never covers how a customer actually gets an invoice. The real flow is to open a closed order, tap the invoice button to request the invoice, come back once it has been generated, grant storage permission, have it downloaded and shown, and then share it. That flow can break without any test failing. The test should exercise the whole journey against the test server and check that the downloaded file is a real invoice for that order.

The current test, invoicePdfIsShownAndShared, sets up the Downloads symlink workaround and clears FileProvider's sCache. It then writes "%PDF-1.4" into 7.pdf and starts PDFViewActivity with a pdf_file_name extra. It asserts on the PDFView's loadedSource and goes on to check the share chooser. None of the app's own logic is involved: the request, the permission prompt, the download and the launch of the viewer from OrderDetailsActivity are all bypassed. That is why I want to rename it to describe the requested-invoice flow and drive it from the order screen.

The plan is to log in, place an order, and mark it closed on the server. Then I open OrderDetailsActivity with the listed order and tap invoiceBtn. The first tap should only request the invoice, so I wait until the server has recorded "POST orders/$id/request_invoice". Opening the details a second time represents the invoice having been generated. Now the tap should ask for storage permission. I read the permissions that were asked for from the shadow activity, grant them on the app shadow, and deliver onRequestPermissionsResult with request code 4165 and an all-zero grant array. I need to check that 4165 matches the code the activity actually uses. Next I wait until the next started activity is PDFViewActivity. I then start the viewer with that intent's extras instead of a hand-built extra, so the test also pins down the extras the activity passes on.

I keep the symlink and cache workaround, because the download still has to land where FileProvider can serve it for sharing. The assertions should check that loadedSource is the file G$id.pdf in Downloads. They should also check that its contents begin with "%PDF-1.4" and contain "(Invoice G$id)" and "(Total ", which proves the server produced this order's invoice rather than leftover bytes. The sharing checks stay as they are.

Supporting code needs attention. The test server probably has to handle request_invoice, record the requests it gets, provide setOrderStatus, and serve a generated PDF. The test also depends on helpers such as listed and placeOrder, and on a phone value being available in scope. These probably belong in the shared test base, and the new wallet paging test in AccountTest leans on similar helpers.